ProviderFactory does not build. Its kind 0 case refers to LoanListFragment, a screen nothing in the project declares. The companion locals in kinds 5, 22 and 23 use types or member names that do not match what those classes expose. Make the class compile. Every kind number must keep producing the same value, because the numbers are positional and callers rely on them.

Today invoke switches on kind, and each case reads some screen's companion into a typed local and then returns a new GroupAdapter. Kind 0 reads LoanListFragment.Companion. As far as I can tell no file holds LoanListFragment, and no caller asks for kind 0: the app builds 11, 12, 14–17 and 22. Deleting the case outright would lose it as a record, so I move it unchanged into a small class kept out of the build. In its place I leave a comment saying where it went. I take kind 0 out rather than renumbering, because every other number has to keep meaning what it means now. I still need to look at what the default branch does for kind 0 once the case is gone. Since nothing calls kind 0, that should be harmless.

The other fixes are type corrections. The companion of LoanSummaryFragment is probably a LoanFragmentFactory2, not a LoanSummaryFragmentFactory. SelectionSheet probably exposes its SelectionSheetFactory through a member called factory. FilterOptionsFragment's companion is its own Companion type, not StaffFilterFragmentFactory. I should confirm each of these against the declaring classes. A test should check that the class compiles and that kinds 5, 22 and 23 still each return a new GroupAdapter. Kind 22 matters most, since callers build it.